The login module's names no longer say what they hold, and that makes the page code hard to follow. In the page classes, the view handed to `attachView` has the same name as the `getPageView()` accessor. In `UserDialog`, "pageView" is used for page objects. Some presenter calls read as a toast and a refresh when they actually show and hide a loading dialog. Names and comments should describe what each thing really is, so that readers and reviewers can trust them. Page behaviour, the click handlers and the tracked event names must stay exactly as they are.

In `AccountLoginDialog.attachView`, the parameter is called `pageView`. The method first passes it to `super.attachView`. The email and password inputs are then looked up through `getPageView()`, while every button and text link is found with `findViewById` on the parameter: the account login button, the Facebook and Google icons, quick guest login, forget password and register. Two different expressions both read as "the page view" in one method. A reader cannot tell whether they are the same object without opening `BasePage`. `ThirdPartyLoginDialog.attachView` has the same parameter name. In `UserDialog.createPage`, a local variable that holds a `BasePage` is also called `pageView`. The word has ended up meaning three different things.

The cause is naming only; the logic is fine. I want the parameter to read as the root view that was just inflated and handed in. I will rename it `rootView` in both login pages. I will also rename the `createPage` local to `page`. `UserDialog` needs a few more fixes. The field typed `LoadingManager` is called `pageController`, so it becomes `loadingManager`. The `navigateTo` parameter is named `stateToPushOldView`, but its own comment says the bundle goes to the new page's `onRestoreState`, and it is passed into the new-view slot of `showPage`. It should be `stateToPushNewView`.

The code suggests another option: drop the parameter and call `getPageView()` everywhere in `AccountLoginDialog`, since the inputs already use it. I am not doing that here. Whether `getPageView()` returns exactly the view passed to `super.attachView` depends on `BasePage`. It is probably the same, but I would need to check before swapping lookups. A pure rename keeps every `findViewById` on the same object as before, so behaviour cannot change. I am also leaving the existing comment about `getPageView()` as it is.

The presenters carry the same kind of drift. `LoginPresenter` and `ModifyPasswordPresenterImpl` call `showToast` with loading strings and later `refresh()` in both callbacks. What they mean is showing and hiding a loading dialog, so those calls become `showLoading` and `hideLoading`. The comments that talked about refreshing or a loading toast are reworded to match. The repository call `loginWithCaptcha` is really the email and password login, so it becomes `loginByEmail`. One comment mentions `loginByThirdParty` where Facebook's token is meant, and it should name `loginByFacebook`. These renames reach the view interface, the repository and their other callers. All of those still need a look so that nothing is left with the old name. The unused `ViewStub` import in `UserDialog` can go. The redundant `EditText` cast in `ForgetPasswordFragment` can be dropped, provided the compile target infers the generic `findViewById`.

Some things must stay byte-for-byte the same. The event tracking strings passed to `EventTrackManager`, such as the Facebook, Google, guest, forget-password and register events, feed analytics and must not change. The resource ids looked up through `ResUtil` and `ResourceUtil` must not change either. `createPage` must still throw `IllegalArgumentException` for unsupported types and never return null.

This change has no intended behaviour change, so a test should pin that down. After the account login page is attached, each of the six clickable views should have a listener, and the five tracked ones should fire the same tracking event as before. On the third-party page, the Facebook and Google containers should still start their logins. Email login should still show the loading dialog first, hide it in both success and failure, and call the email login on the repository. `navigateTo` should deliver its bundle to the new page's restore path.